Stopping a route from the HUD menu fetches the route service through `AppRouteService.holder`. The other HUD code that reaches the route service goes through `DalleZaService.holder`. This listener should use the same accessor, so every HUD entry point acts on the same service instance.

Right now `HudMenuClickListener.onClick` gets the service with `AppRouteService.holder.getInstance(context)`, casts it to `AppRouteService`, calls `stopRoute(false)`, and then calls `sheet.onRouteStopped()`. In this same round, the menu sheet's route calculation moves to `DalleZaService.holder.getInstance(context)`. The test-route listener also moves from `DalleZaService.instance` to `DalleZaService.holder`. Once those land, this listener is the odd one out. I want stop and calculate to go through the same accessor so they can't end up on different instances.

The change itself is small. I import `dalleza.DalleZaService` and swap the holder, while keeping the cast to `AppRouteService`, the `@Suppress("DEPRECATION")`, and the order of the calls. The existing comment depends on that order: the menu has to be rebuilt from service state after the stop. I should check that `DalleZaService.holder` really hands back an `AppRouteService`, because the cast will throw if it doesn't. A test should confirm that clicking the button stops the route on the same service the sheet used to calculate it, and that the rebuilt menu shows no active route.